Toast calls across the editor and the other screens pass a bare 0 or 1 as the duration. A reader has to remember which number is short and which is long, and some call sites carry comments whose only job is to explain that. Every toast should name its duration with the platform's own constants. Nothing users see should change: each message keeps its current length and wording.

In this class, three Toast.makeText calls pass a literal duration. The overwrite message after a placement ("Overwrote the clip underneath" or the plural form) passes 0. The render error branch, taken when the error is not "PREMIUM", passes 1. The friendly error that follows showRenderingStatus(activity, false) also passes 1. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so I map each value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps durations identical and leaves the surrounding order of effects alone, including the toast firing before the controller reload.

The same literals appear in TimelineActions, ComposerResultHandler, DispatchTask8, UiCallback, TimelineTaskRunnable and probably other callers, so I sweep them all in one pass to keep the codebase consistent. Comments such as "0 is Toast.LENGTH_SHORT" become redundant, but I'll leave them unless they now read as wrong. Nothing here needs a behavioural test. A lint check or grep for makeText with a numeric third argument is the useful guard against the literals coming back.